In the skin item content, the loading-spinner branch and the check-badge branch declare their local font-family variables with the `TextColorSet` type. That does not match what `AppTypography.headingFontFamily` actually holds. The declarations should agree with the font type used by the rest of the UI, so the file compiles and the types stay consistent.

Today `SkinItemContent` assigns `AppTypography.headingFontFamily` to locals typed `TextColorSet` in two places: the `showLoading` spinner group and the `showCheck` badge group. The name suggests a colour set, not a font. The sibling screens (`TextLabelContent`, `PlayerListContent`, `ListItemContent`) hold the same kind of font-family fields in locals typed `s2.r_2`. `PlayerListContent` is being moved to that type, and it and `TextLabelContent` to renamed theme members such as `text` and `muted`. So the declared type here is probably out of step with the field, and it should be `s2.r_2` too.

I'll change only the two declarations. Both locals look unused after assignment, so nothing downstream depends on the new type. I could delete the locals, but the sibling files keep theirs, and keeping these matches that pattern. The spinner size of 22, the focus colour, the `CENTER_START` alignment and the badge values all stay as they are. A compile check is the main thing to pin down. The `showLoading` and `showCheck` branches should still render exactly as before.